Our IM integration code talks to the NetEase UIKit through names like `g_2`, `b_2`, `a()`, `b()` and `c()`, which say nothing about what they do. The kit's contact, session and entry-point APIs now have descriptive names, and the app has to build against them. The user provider in particular must keep working exactly as it does today: friend list, friend count, display name lookup and IM user infos. Readable names also make this code much easier to maintain.

`ChatUserProvider` implements `com.netease.nim.uikit.a.b_2` with four methods. `a()` returns a fresh copy of `UserSession.getUserList()`, or an empty list when it is null. `b()` returns that list's size, or 0. `a(String)` looks up the account through `g_2.e().getUserInfo(account).getName()`. `c()` returns a fresh copy of the IM user infos from `AppConfigManager`, again empty when none are stored. The UIKit now exposes these as `contact.ContactProvider`, and the entry point is `NimUIKit`, so the unclear names no longer line up.

I map each method by its signature and role: `a()` to `getUserInfoOfMyFriends`, `b()` to `getMyFriendsCount`, `a(String)` to `getUserDisplayName`, and `c()` to `getImUserInfos`. The name lookup goes through `NimUIKit.getUserInfoProvider()`. I keep every other body unchanged, so the copy rule and the null-to-empty or null-to-0 behaviour stay as they are. I do not keep the old names behind a thin adapter. The callers move in the same step: `ContactDialog` now calls `NimUIKit.getContactProvider().getUserInfoOfMyFriends()`, `NimPushActivity` and `SchemeHandlerActivity` call `startChatting`, and `ImMessageDialog` and `NoopSessionProvider` take the new session names. An adapter would just leave two vocabularies side by side.

The risk is mapping the two overloads of `a` to the wrong methods. A test should check three things. The friend list and IM infos come back as new, mutable lists that are empty when the source is null. The count is 0 when there is no list. `getUserDisplayName` returns the name from the user info provider.